The inventory action scan hard-codes its limits: 1000 items examined and 8 levels of nesting. Other parts of the IPC layer, such as the advertised inventory node schema depth, use the same values. Each limit should be defined once and shared, so the scan and the schema cannot drift apart.

Today the scanner in PzInventoryActions starts with `remaining = 1000` and stops recursing when `depth > 8`. The root counts as depth 1, so at most 8 levels are searched. The IPC schema is also built with `inventoryNodeSchema(8)`. Nothing ties these literals together, so raising one without the others would make the action search depth disagree with the depth the schema advertises. I want the scanner to read both limits from PzDashboardSource, as `INVENTORY_MAX_NODES` and `INVENTORY_MAX_DEPTH`, and have ProjectPalIpc pass `INVENTORY_MAX_DEPTH` to the schema builder. The same cleanup covers the crafting batch ceiling and the unavailable error code and message. I'm not introducing per-call limits; a shared constant is enough.

The behaviour has to stay identical. The comparison stays `depth > INVENTORY_MAX_DEPTH` and the check-then-decrement loop is untouched, so the constants must hold 1000 and 8. A test should pin the boundary: an item nested at the deepest allowed level is found, one level deeper is not, and the node budget still cuts the scan off at the same count.